PayButtonItemController depends on PayButtonItem and ShimmerButtonHolder imported from an "unnamed" package, outside the project's recycler controller code. The pay button should be typed and built only from what ShimmerButtonItemController itself provides, while keeping the same click behaviour and button id.

Today the controller extends ShimmerButtonItemController parameterised on PayButtonItem. It returns a ShimmerButtonHolder built from the parent view and onClickedAction. getButtonId returns the constant "PayButtonItemController". Apart from android.view.ViewGroup, the only outside dependencies are those two imports from the unnamed package, and that is why the file depends on anything beyond its own base class and ViewGroup. The base class appears to offer nested Data and Holder types, so I can point the type parameter at ShimmerButtonItemController.Data. createViewHolder can return an anonymous subclass of ShimmerButtonItemController.Holder<Data> that takes the same parent and onClickedAction.

The empty anonymous object suggests Holder is abstract or open. I should check whether it has abstract members that the object would need to implement. The button id and the click wiring stay as they are. The sibling controllers (SBP, Dolyame, Plait, Sber, Yandex, Expand, Cancel) need the same treatment. Whatever supplies items to this controller probably has to switch to Data, and that still needs a look. A test should check that the holder is created and that a tap calls onClickedAction.